The chat message classes now live in a new package, with plainer field and accessor names. The class that saves and loads chat history in the local ChatMsgListTable still uses the old classes and accessors. It also uses the old error-logging call and the old way of unpacking a message from a conversation record's content string.

It needs to move to the current model so chat history keeps saving and loading. Anyone with an existing database on their device must still have it read correctly, so the table and its columns must stay exactly as they are.

Right now this manager turns cursor rows into ChatMessage objects by column position. Column 2 goes to setMsgType, 5 to setMsgTxt, 6 to setMsgPic, 7 to setVoiceUrl, 9 to setMsgCreateTime, 10 to setMsgSecond and 11 to setIsNeedResendStatus. Both save paths do the reverse, putting getMsgType, getMsgTxt and the rest into the MSG_TYPE, MSG_TXT, MSG_PIC, VOICE_URL, MSG_CREATE_TIME, MSG_SECOND and IS_NEED_RESEND_STATUS columns. The imports still point at the old bean package. The model classes in the new model package name the same data type, content, imageUrl, voicePath, time, voiceLength and status, so this class no longer lines up with them.

I'm keeping the column names and only changing the mapping. The pairs are MSG_TXT to content, MSG_PIC to imageUrl, VOICE_URL to voicePath, MSG_CREATE_TIME to time, MSG_SECOND to voiceLength and IS_NEED_RESEND_STATUS to status. MSG_TYPE goes to type. PIC_WIDTH, PIC_HEIGHT and VIDEO_URL keep the same accessor names. I could rename the columns to match the fields, but installed databases already hold rows under these names. A rename would need a migration, and this job only needs the Java side to follow the model. The read path indexes columns by position, so positions 2 through 11 must stay in the same order as before. I'm only swapping which setter each one feeds. The new ChatMessage notes that time also serves as the row's key and that status 2 means the send failed. So the time and status mapping has to be exact, or resend handling and lookups will quietly break.

In the path that saves a list of ChatMessage2 records, only entries whose getType() is 5 are turned into messages, and that check stays. The old static ChatMessage2.parseChatMessage no longer exists. ChatMessage2 now offers getLastMessage, which just calls ReceivedMessage.parse(content). I'll call ReceivedMessage.parse with leaveBean.getContent() directly. It matches the old static parse-the-string shape and gives the same result as getLastMessage. The parser returns null when content is empty, so the existing null check on chatBean still keeps empty records out, and no row is inserted for them. The id > 0 check still decides whether an insert counts toward the returned total.

The two Logger.e calls become Logger.error. I'm assuming the logging utility now exposes that name; I still need to check the Logger class to confirm it. The second save method still names its parameter ChatMessage, which shadows the class name. That is odd but it compiles, and renaming it doesn't belong to this task. The duplicated null check inside the else branch stays as it is too.

Other callers of the old bean classes and old accessors probably need the same treatment: the chat screen, the adapter, the send callback, and anything that parses conversation records. UserInfo moves package as well, so every Gson call in this file that uses UserInfo.class has to pick up the new import. Gson will keep reading the stored user JSON as long as the UserInfo field names are unchanged. I still need to check that.

A test should pin down a full round trip through the table. Save a message with known type, content, image URL, voice path, time, voice length and status. Load it back through loadChatRecords and check each field comes back the same, with from and to users intact. It should also cover a leave-message record of type 5 whose content has a message, plus one with empty content that must not be saved. The chat screen tests that look up rows by getContent after sending already depend on this mapping being right.